When GIF conversion fails, for example because the chosen file is not a readable video, the screen still behaves as if it succeeded. It goes on to announce and open a GIF that was never written. The user should instead see a clear "Error in saving" message, and nothing should be opened. The progress dialog should still close so the screen stays usable. Separately, the metadata reader used to read the video size is never let go after use. It should be released once it is done.

Today the background task makes the GIF by calling FFmpeg.execute with the trim points, a fixed 320x240 size and the output path. It only logs success when the return code is 0. A non-zero code is ignored, and onPostExecute always runs the success path. That path sets AppOpenManager.isShowArea, shows the interstitial and then presumably opens the output file. So a failed conversion sends the user toward a missing or broken GIF with no explanation. Also, the MediaMetadataRetriever that reads the height and width is left open after those two lookups.

I'll record the outcome in a field, ok, set to rc == 0 right where the return code is known. I'll check it at the top of onPostExecute, because that runs on the UI thread once the background work is done. On failure it dismisses pd, shows a long Toast reading "Error in saving" and returns before any ad or navigation logic runs. Returning early keeps the success path as it is. Checking whether the output file exists instead would be weaker, since the file is written with -y and a stale or partial file could still be there. For the retriever, I'll call release() as soon as the width and height strings are read. In the SDK this builds against, that call is declared to throw IOException, so I'll catch and log it. That needs the IOException and Toast imports.

A test should replace the video with bytes that are not a video, press the save button (toolRightBtn), and let the background work and main looper finish. It should then assert that the latest toast says "Error in saving" and that no activity was started.